The report adapter for the downline transfer row (layoutType 6) reads views by names such as tvBalance, tvDate, tvDownlineName, tvPrice and tvStatusTrx. The shared multi-layout binding class does not expose those names. The row needs to bind under them, and the other layouts must be left as they are.

MultiLayoutBinding is one class that serves several row layouts. Its layoutType 6 constructor stores the children under generic fields: titleText, footerText, image, extraView, contentView, listView and panel. The constructor comment says that in this layout every child except secondaryInput, which is a Guideline, is a TextView. The adapter for the downline transfer detail expects the descriptive names instead, so it cannot bind. I don't want to rename the generic fields, because other layouts and callers probably depend on them. So I add public aliases and set them only in the layoutType 6 constructor: tvBalance is titleText, tvDate is footerText, tvDownlineName is image, tvNumberDownline is extraView, tvPaymentMethod is contentView, tvPrice is listView and tvStatusTrx is panel.

Only tvBalance is typed as TextView, which is the type titleText already has. The others stay View because the existing fields are typed as View. The adapter should probably cast them or use them only as views, and that still needs a look. In every other constructor the aliases stay null, and the Javadoc says so. A test should pin down that, for layoutType 6, each alias is the same instance as its generic field, and that the aliases are null in the other layouts.